The load-time freshness check in the application class compares elapsed time against a hand-typed milliseconds-per-hour literal. A magic number like that is easy to mistype and hard to check at a glance. It should use the platform's standard hour duration so the intent reads plainly, with no change in behaviour.

wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date().time and checks whether the difference is below numMilliSecondsPerHour times numHours. That local is set to the raw literal 3600000. The value is correct, but a reader has to count the zeros to confirm it is an hour and not ten or a tenth. Android already has DateUtils.HOUR_IN_MILLIS, a Long constant with the same value, so I'll assign that and import android.text.format.DateUtils.

I could also use TimeUnit.HOURS.toMillis(numHours) and drop the local entirely. DateUtils keeps the existing local and the multiplication exactly as they are, which keeps the edit small. The strict less-than comparison stays the same, and so does the Long arithmetic, so overflow and the boundary case at exactly N hours behave as before. Nothing else in the file needs to change. A test only needs to confirm the result is still true just under N hours and false at N hours.